Several data-binding classes identify their variables by bare numbers such as 30 and 57 rather than by the ids the build generates. These numbers mean different variables in different classes and can drift from the real ids, so setVariable calls and change notifications may miss. Bindings should use the generated ids for presenter, item, viewModel and the all-fields case.

In SeriesSortBinding, setVariable compares the incoming id with the literal 30 to route it to setPresenter, and setPresenter calls notifyPropertyChanged(30). onChangeSortLabel switches on fieldId and treats case 0 as the whole-object change that sets dirty bit 0x1. A comment even notes that 30 and 57 are shared between presenter and seriesItem. Across the related bindings, 57 stands for item in some classes and viewModel in others. That shows the literals are not tied to any single name, and any regeneration of the id table would quietly break them. I can't reliably reason about which number means what, so I'll refer to the generated BR class instead. That means BR.presenter in both the check and the notification, and BR._all for the switch case. BR values are compile-time constants, so they still work as case labels.

The 57 branch for seriesItem, and the handler branch that still uses 30 elsewhere, need a look to see which BR field each one maps to. The old comment about shared ids will be stale after this. Each touched file also needs the BR import, and the other binding classes need the same treatment. For tests, setVariable(BR.presenter, …) should return true and store the presenter, setting the presenter should notify BR.presenter, and onChangeSortLabel with BR._all should set dirty flag 0x1.